When several hero tornadoes are on screen at once, they do not animate independently. The ground, column and crown models are shared by every tornado this renderer draws, and they are posed at submit time, but the actual draw happens later. So every tornado can end up drawn with whichever one's age and progress was applied last. Each tornado should be drawn with the spin and growth from its own render state. The other hero effect renderers that share one model across entities have the same problem and need the same behaviour.

In `submit`, the renderer first calls `groundModel.animate(state.age, state.progress)`, `columnModel.animate(state.age)` and `crownModel.animate(state.age)`. It then hands the models to the `SubmitNodeCollector` with `Unit.INSTANCE` as the render state. The collector defers drawing, and `setupAnim` receives nothing useful. So the pose a model has when it finally draws is whatever the last `animate` call left on that shared instance. With two tornadoes of different ages, the earlier one's pose is overwritten before it is drawn.

The fix that fits the collector is to stop mutating the models eagerly and pass `state` itself as the model's render state. The model then poses itself from that state at draw time. I drop the three `animate` calls and the `Unit` import, and submit both the ground model and each section model with `state`. That means the model classes probably need their type parameter changed to the tornado's render state. Their `setupAnim` also needs to read age and progress from it.

The same change goes to the kinetic punch, worldbreaker impact, frost dome and time prison renderers. The static-skin arc draws the same model twice with different visibility, so a bare state is not enough there. It needs a small pass record carrying the state plus a shell-or-arc flag.

The crown visibility call on the ground model still runs at submit time; I should check whether it carries the same stale-state risk. A test or manual check should put two tornadoes of clearly different ages side by side and confirm that each shows its own rotation and ground growth.